The view binding classes look up their child views through `R.ViewIds`, but the Android resource class exposes view ids under `R.id`. These references need to point at the real resource ids so the bindings compile and bind their views the same way as before.

In `ViewPaymentSubtotalBinding.bind`, a labeled `missingId` block assigns each required id to `id` in field order: `ivInternational`, then `tvName`, then `tvValue`. Each view is looked up with `ViewBindings.findChildViewById`, and the block breaks out at the first null so the exception can name that id. All of these ids come from `R.ViewIds`, but view ids live in the nested `R.id` class, so these references are wrong. I'll point each one at `R.id` under the same field name and leave the rest of the method alone.

I could add an alias class instead, but that means keeping a second registry of ids in step with the resources. Fixing the references directly is simpler. The same `R.ViewIds` usage shows up in the other binding classes, and probably in more I still need to check, so I'll change them all together.

Lookup order, the `ImageView` and `TextView` casts, and which id the missing-view error reports should all stay the same. A test should remove each view in turn and confirm the exception names the first id that is missing, in field order.